The POI selection callbacks use parameter names that don't match what they hold. The constructor takes a PoiResultClickListener but calls it paramPoiSearchHost, and onPoiSelected takes paramPoiItem. Rename them to plain, accurate names so the callbacks read clearly, without changing behaviour.

PoiMarkCallback stores a PoiResultClickListener in its `listener` field. The constructor parameter is named paramPoiSearchHost, which names a type the parameter is not. onPoiSelected takes paramPoiItem, copies its point and title onto the listener's activity as selectedPoint and selectedTitle, sets titleText to that title, and then calls showSelectedPoint. I'm renaming the parameters to `listener` and `item`. The field and the method bodies stay as they are, and the explanatory comment stays. Because the constructor parameter now shadows the field, `this.listener` is still needed in the assignment.

PoiRouteCallback has the same pattern with lowercase names, so I'm renaming its parameters to `host` and `item` to match. Its body still ends by calling locate with startPoint and selectedPoint. Other PoiCallback implementations probably carry similar names and still need a look. This is a pure rename, so no new test is needed. Any existing test of selection should still see the same activity fields set, with showSelectedPoint or locate called as before.